The main dots menu covers purchase, feedback mail, report mail and settings, but it has no way to reach the CPU widget companion app. Add a menu entry that opens the widget's store page, matching what the About tab already does. If the Play Store app is missing, show the usual "Play Store is not installed" message instead of failing.

Today MainMenuItemClickListener.onMenuItemClick checks the clicked item's id in turn: purchase, feedback mail, report mail and settings. The mail branches wrap startActivity in a try and show a Toast on failure. Nothing handles a widget entry, so I add another id check, R.id.cpuwidget, before the settings branch. It builds an ACTION_VIEW intent for the market details URI of com.example.cpuwidget, pins it to com.android.vending, and starts it. On any exception it shows R.string.playstoreisnotinstalled as a long Toast. That matches Abouttab.cpuwidget, according to the comment I am writing, and I should check that method to confirm. I keep the intent in owner.activity.tabIntent, the same field MainActivity.openTab uses, rather than a local. I also update the class doc comment to list the widget page.

The menu resource probably needs a cpuwidget item, and maybe a title string, so I still need to check the menu XML. Maybe the entry should be hidden when MainActivity.widgetInstalled is true, but I leave that open. A Robolectric test should click the item and check the next started activity's data URI and package. A second case with no activity to handle the intent should check that the Toast appears.